After a screen is recreated, hand-written view states such as the debug panel may replay only some of their "keep latest" commands. Unrelated commands appear to replace each other in the saved state. Each command name should keep its own latest call, so views restore completely.

`DebugPanelViewState` routes every call through a private `send(tag, strategy, action)` helper. The helper builds an anonymous `ViewCommand<DebugPanelView>` with the given tag, and its default strategy is `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops queued commands of the same command class. Every command built by `send` comes from the same anonymous class, so the calls probably evict each other no matter their tag, and a reattached view may see only the last one. The Java view states that go through `apply` or `send` with `AddToEndSingleStrategy` for `initView`, `initViews` and `updateSubtitles` probably have the same problem, though I still need to check how their helpers build commands.

`AddToEndSingleTagStrategy` deduplicates by tag, and every call already passes a distinct name. That gives one retained entry per name. I prefer it to generating a separate command class per method, which would mean much more boilerplate. I am switching the default here and in the other hand-written view states, and leaving calls that use `OneExecutionStateStrategy` unchanged. A test should show that two differently tagged commands both replay on attach, while a repeated tag keeps only its newest arguments.